BeehiveElement has three problems. Looking up the nearest ancestor of a given type fails for subclasses, because the type check runs in the wrong direction. Two threads can both start loading children, because the "already loading" check and the setting of the flag happen as separate steps. The interrupt status is silently dropped when a wait is interrupted. The ancestor lookup should return ancestors whose class is a subclass of the requested type. Children should load exactly once, and interrupts should be preserved for callers.

The ancestor walk currently tests parent.getClass().isAssignableFrom(type). That returns true only when the parent's class is a supertype of the requested type, which is backwards. If the caller asks for an abstract base type, a concrete subclass instance never matches. I need type.isAssignableFrom(parent.getClass()) so that any parent that is an instance of the requested type matches. Exact-class matches still work either way. A test should ask for a superclass of an ancestor and expect that ancestor back. The same test should also ask for a subclass of the ancestor and expect no match there.

In the load routine, isLoading() and isLoaded() are checked, and only afterwards, inside the try, is FLAG_LOADING set. Two threads can both pass the check and both run loadExtensions and the rest of the load. There is a setFlagSemaphore, so I will do the check and set FLAG_LOADING inside one synchronized block on it. That keeps the existing finally block that clears the flag. I should check whether internalSetFlag also locks setFlagSemaphore; if it does, the re-entrant monitor is fine. I am not adding a broader lock around the whole load, because the load calls back into itself through getChildrenContainer, and the early return on the flag is what handles that. The empty catch of InterruptedException in the waiting path should restore the interrupt status with Thread.currentThread().interrupt().